In the committee-organisation user F7 picker plugin, some local variable names no longer describe what they hold. The array returned by the permission query holds many orgs but has a singular name, and the string read from the page cache under "treeNodeString" is called as if it were a tree-list map, not the serialized tree nodes. This misleads anyone reading or changing the focus and child-lookup logic. The names should match their contents. Behaviour must stay exactly the same, and nothing else in the file should change.

The plugin queries the committee orgs the user has data permission on. It runs `commOrgDomainService.queryOriginalArray` with the filters from `ExternalService.buildDataPermFilters` and stores the result in a `DynamicObject[]` named `commOrg`. It then streams that array into `hasPermOrgSet`, dropping nulls and collecting the ids. In two other places it reads the page-cache entry "treeNodeString" into a local named `treeListMapStr`. One is the focus logic, which returns early when the string is blank. The other is the node-selection code, which parses the node id as a long. Both places deserialize the string with `SerializationUtils.fromJsonStringToList(..., TreeNode.class)` and look the node up with `getFocusNode`.

The names are the only problem. `commOrg` is an array of many orgs, so I rename it `commOrgs`. `treeListMapStr` suggests a map, but the content is a JSON list of `TreeNode`, and the cache key already says "treeNodeString". So `treeNodeStr` fits both the key and the type it turns into. I use the same name in both methods so the two spots read the same way. I considered pulling the repeated cache read and deserialization into a helper. That would change the structure rather than just clarify it, and the two callers handle a blank string differently: one returns early and the other does not check. So I keep this to renames only.

Each variable is local, so every use sits in the same method: the `Stream.of` call for the array, and the blank check plus the deserialization call for the string. No other code can depend on these names. The cache key string "treeNodeString" stays as it is, because whatever writes that entry has to keep matching it. The blank-string early return and the null check on `currentNode` also stay as they are.

No new test is needed, since behaviour does not change. The existing checks still apply: the set of permitted org ids is unchanged, focus lands on the right node when an id is cached, and a selected sub-committee still collects children at any depth. A compile is the main check that no old name is left behind.